The station comms server dispatch does not line up with the typed service API. Handlers, meta info and codecs carry request and response types, but the REST and websocket paths treat the codec as untyped and pick the decoded type at the call site. Requests should decode and responses encode through the endpoint's own typed codec, and a REST handler that returns no value should still get a 200 with an empty body.

Today `RootHandler` casts REST handlers to `StationRestRequestHandler<Any?, Any?>`, holds `handler.metaInfo.codec` as a bare `Codec` and calls `decodeRequest<Request>(data)` as if the codec were generic per call. The websocket path also takes the codec untyped. That no longer fits `Codec<Request, Response>`, where the types belong to the interface. I am also dropping the non-null bounds on `Codec` itself, so that a JSON meta info built on kotlinx serializers fits the same interface as `NoopCodec` over byte arrays. I bind `handleRest` to `<Request : Any, Response : Any>` and cast to `<Any, Any>`, so the codec taken from meta info is `Codec<Request, Response>` and `decodeRequest(data)` returns `Request` with no explicit type argument. I keep decoding on the event loop before the coroutine starts, so a decode failure still reaches the 500 path in messageReceived.

The REST closure becomes generic in the same way. It takes the typed handler, parsed request and codec. When the handler returns null, the closure sends an empty byte array rather than passing null to `encodeResponse`. The websocket closure and the client websocket closure become generic too. On the client, the returned `TypedWebsocketClient` has its parameters swapped to `<Response, Request>`, which matches the interface. I make `maxContentLength` internal, probably so module tests can size a payload just past the 10 MiB limit. Tests should check three things: a JSON REST round trip, a null handler result giving 200 with an empty body, and a body that fails to decode giving 500.